Data-binding property notifications in MyShareFilesAdapter use raw integer IDs (1, 3, 8) instead of the generated BR constants. These numbers silently break whenever a bindable property is added or renamed and IDs shift, leaving the UI stale. Property notifications should refer to properties by name so they stay correct as the binding set changes.

Today the adapter's Model is notified with bare numbers. After a selection toggle it calls notifyPropertyChanged(1) and (3). After reloading files it calls (8), (1) and (3). The select-all path calls (3). An old comment admits these are generated BR property ids. The binding implementations compare fieldId against the same literals to set dirty flags: 8 for filesCount, 1 for allChecked, 3 for checkCount. So the mapping is filesCount for 8, allChecked for 1 and checkCount for 3. Since BR values are assigned by the generator, any change to the bindable set can renumber them. A hard-coded 3 could then refresh the wrong view, or no view at all, and the compiler would not catch it.

Replacing each literal with BR.filesCount, BR.allChecked and BR.checkCount fixes this at the source. The comment becomes redundant. I do it consistently rather than only here, because notifier and receiver must agree. ServerShareFilesAdapter, the binding Impl classes (setVariable, the onChange handlers, and the imports of BR) and InputPasswordView's pwd also need converting. A test should check that toggling a selection or reloading updates the checked count, the all-checked state and the file count in the bound layout.